The map-dialog close path in ApplicantDialogClickListener removes the map fragment through unclear short names (x0_2, a_2, G, k, e). These hide what the code does. It should read in standard AndroidX fragment terms, matching the other map-picker listeners, so the teardown is easy to follow and maintain.

In case 4 the handler gets a manager from applicantFormV3Activity.G() and builds a new a_2 on it. It calls k with mapFragment, then e, and after that it dismisses mapDialog and sets mapDialog and selectedMarker to null. Judging by the neighbouring comment, k removes the fragment and e commits the transaction, so this is an ordinary remove-and-commit. The names don't say that. The sibling listeners for submission, edit, and location picking are being moved to getSupportFragmentManager, beginTransaction, remove and commit. I'll do the same here so every map teardown reads the same way.

I'll keep plain commit rather than commitNow or commitNowAllowingStateLoss. The old e maps to commit elsewhere, and the ordering of removal before dismiss has to stay as it is. The nulling of the dialog and marker afterwards is untouched. Any imports of the short names in this file probably need a look too. A test should check that after case 4 the map fragment is no longer attached, the dialog is dismissed, and mapDialog and selectedMarker are null.